When a customer reorders a past order and the store drops a product the menu has since replaced, the app gives no explanation tied to the replacement. The configuration can now list product swaps, each with old codes, a title and a message. The order utilities should be able to pick the matching swap's title and message, in the app's language, so the customer learns what replaced the product.

Today OrderUtil can already pull the messages about removed products and coupons out of a price response through getRemovedProductCouponMessage. Nothing links those messages to the configuration's product swaps. ApplicationConfiguration is gaining a productSwaps list, and its comment says a past order naming one of the old codes should tell the customer of the swap. So I need a lookup that walks the removed-product messages and, for each one, the swaps and their old codes. It returns the first swap whose code appears in a message, as a title and message pair localized through ConfigUtil.getLangSpecificString. I keep it a static helper next to getRemovedProductCouponMessage and reuse that method instead of parsing the order messages again. Callers probably decide where to show the text.

The edge cases are a null configuration or a null productSwaps list; both return null, as does the case where no message names any code. I match with a plain contains, so a short old code could also match inside a longer code. That is worth a look against the real codes. A test should cover the null inputs, no match, a single match returning the localized pair, and, when several swaps could match, that the first message and the first swap in list order win.